StatDisplayEffect is hard to read because its local variables have meaningless names. In spawn, ue1 and ue2 hold the action's attacker and defender, and in the draw code x3 and y3 hold the position where the damage text is drawn. The variables should have names that say what they hold, so the code is easier to review and maintain. The effect's behaviour must not change.

In spawn, the action's attacker and defender sit in ue1 and ue2. Each one is passed to a new StatDisplayEffect along with the negated damage, capped at that unit's current health. The names give no hint of which unit is which, and the two calls differ only in those names and the damage field they read. That is just where an attacker/defender mix-up would slip by unnoticed. I'll call them attacker and defender, matching the fields they come from. In the draw code, x3 and y3 are the text position: three quarters of a tile to the right of x, and y plus computeYOffset. I'll call them textX and textY, which is what they are used for in drawText.

This is purely a rename. Every expression, the capping with Math.min, the font choice when mirrored, and the builder release all stay the same. The names are local, so no callers need to change. The same kind of clean-up is going into several other classes at once, so this file only needs to be consistent with itself. No new test is needed. Existing coverage, if any, should still show a health of 3 against damage of 10 as -3, with each amount on its own unit.